The AES key-derivation iteration count is hard-coded as the literal 20202 at every Encryptor.AES.encrypt call site: sign-in, binding an old account, password update, verification codes, traffic-permit password, and the SDK login. Each copy can drift from the others. These calls should use the value the cryptography library defines.

Right now SignInBindOldAccountActivity builds the encrypted credential by passing the trimmed etPwdLogin text, the AES password and salt, BuildConfig.AES_PARAMETER, and the bare number 20202 to Encryptor.AES.encrypt. The same literal appears in SignInActivity (three branches plus the visitor path), PwdUpdateActivity, VeryCodeActivity, LoginTrafficPermitPwdSetActivity and ClySDKImp. The number's meaning is invisible at the call sites, and a change would have to be made in many places. The nordavo cryptography package already exposes Constant.AES.KEY_ITERATION_COUNT. I'll import Constant and pass that instead of the literal. I won't add a local constant per class or a project wrapper, because that would duplicate the library's own definition.

The one thing to confirm is that KEY_ITERATION_COUNT really equals 20202. If it does not, the server will no longer be able to decrypt these fields. A test should encrypt a fixed input with the constant and with 20202 and assert that the outputs match. Everything else, including the keys, salts, MD5 steps and params, stays untouched.